Many of our screens each keep a private boolean set in onDestroy so that late handler messages and posted runnables don't touch the UI after the screen is gone. That copy-pasted flag is redundant, easy to forget, and named inconsistently (destroyed, isDestroyedScreen). The screens should use one shared, consistent destroyed check instead.

Right now this activity declares a private destroyed field, sets it first thing in onDestroy, and checks it in both the mUpdateResults runnable and the message handler before updating the UI. Activity already exposes isDestroyed(), so the field duplicates state the framework tracks. I'll drop the field, its assignment, and use isDestroyed() at both checks. The same swap goes into the sibling activities. That includes ExploreTheWall's isDestroyedScreen, where the existing removeCallbacks call stays.

The flag flipped at the start of onDestroy. isDestroyed() probably only becomes true once the destroy call returns. Handler callbacks run on the main thread and can't interleave with onDestroy, so the guard should behave the same. isDestroyed() needs API 17, so the minimum SDK still needs a look. A test should deliver a handler message and run the posted runnable after the activity is destroyed, and check that no dialog or UI update happens.